The shared list adapter base that the hourly air quality chart builds on has been moved and reworked. It now lives in a different package, has a data-setting entry point in place of the old update method, and stores its rows untyped. It also renames its selection state and no longer supplies the zone offset the hourly labels depend on. As a result, the hourly chart adapter no longer builds. It needs to compile against the new base and keep working as before: hour labels in the location's own UTC offset, and one hour selected automatically when the chart first appears.

Today HourlyAdapter imports ItemAdapter from its old package and overrides updateData, delegating to the base before reloading the 12/24-hour format. In the view holder it reads items[pos] as a DailyItem directly and compares against selectedPosition. While pendingPosition is -1 it posts a GuideImages runnable, and it formats the time with a zoneOffset it does not declare itself. The reworked base probably breaks each of these. The import path changes. updateData is no longer something I can override, so I turn it into a plain method here and call super.setData from it. Rows come back untyped, so I cast to DailyItem. The selection field is now selectedIndex.

The label offset needs a home. I add zoneOffset on this adapter, in milliseconds and defaulting to 0, so labels read as UTC until the caller sets it. Callers that used to set the offset on the base probably need a look. For the first-selection behaviour, I could keep the separate GuideImages runnable, but it was written against pendingPosition. A short posted lambda reads clearer with the single selectedIndex field. It sets selectedIndex to this holder's bindingAdapterPosition and calls notifyItemChanged. The lambda checks selectedIndex == -1 again when it runs, because every holder bound before the first post executes queues its own post, and only the first should win. It also requires bindingAdapterPosition >= 0, because a holder detached or recycled before the post runs reports no position, and selecting -1 would be meaningless.

A test should check three things. A fresh adapter ends up with exactly one selected row after layout. A row whose holder lost its position is never selected. Hour labels shift when zoneOffset changes. It should also confirm that a non-ValuePoint row still throws as the existing comment documents.